Several files import `com.peldenix.gdny.calltoaction.view.NameIdSet` under the alias `MissionNameIdSet`. The class also carries interest ids and names, not only mission data, so the alias misleads readers, and searching for the real class name misses those call sites. Every user of the class should refer to it by its real name, with no change in behavior.

In the quest detail fragment the class comes in as `MissionNameIdSet`. That alias is used for the type of `missionNameIdSet`, for its `emptySet()` default, and in the `when` on `userMission.board_id.isEmptyOrZero()`, which builds a set from `id` and `this.name` or falls back to the empty set. The same alias appears in the call-to-action handler, the crop-view mission overlay setup and the category interest lambda. The interest lambda passes `interest.id` and `interest.name`, so the "Mission" prefix is not accurate there. No name conflict shows up that would force an alias, so I drop it and use `NameIdSet` directly everywhere.

I keep the property name `missionNameIdSet`, since it really does hold mission data, and renaming an internal property could break other code in the module. It is purely a naming change: constructor calls, `emptySet()`, `from(jsonData)` and `toJSONObject()` stay as they are. Other files probably use the alias too, so I still need to search the project for `as MissionNameIdSet`. No new test is needed. A clean compile across the modules is the real check, and existing tests around mission selection should still pass.